The pin-location map screen has two problems. It can crash if the location permission result comes back after the map view is gone. It can also lock up when a search suggestion has no coordinates, or when a reverse geocode does not succeed, and then further taps do nothing. The screen should skip these cases without trouble and stay responsive.

Location setup runs in a delayed post on binding.bmap. It waits on a permission callback and calls initLocation whenever the user grants access. By the time that callback fires, the fragment may have torn down its map, so mMapView can be null, and initLocation would then probably touch a dead map. The smallest fix is to check that mMapView is not null alongside granted. That is better than cancelling the posted runnable, because the permission dialog can outlive the post itself.

The isClick flag appears to guard against repeat taps while a geocode is pending. A suggestion from SuggestionResult can have a null getPt(), and initGeoCoder would get a null point. In the reverse-geocode listener, only the success path goes on to showWindow, and when the outer check fails nothing resets isClick. In both places I clear isClick and bail out. The address text still fills in from info.getAddress(). Tests should cover three things: a suggestion with no point does not start a geocode and leaves taps working, a failed reverse geocode re-enables taps, and a late permission grant after the view is destroyed does not call initLocation.